The favorites screen is meant to show saved favorites, but it watches the view model's history data. Whatever the history load posts there is what it can display. Favorites should appear in that list and update when favorites load. The screen should also build against the relocated ListType.

FavoriteFragment reuses HistoryAdapter and hands LoadListJob a favorites list type, but it attaches its observer to TranslationViewModel's historyLive. The view model now keeps favorites and history in separate live data. Favorites go to favoritesLive through loadFavorites, probably. History goes to listItems through loadHistory. historyLive no longer exists. The fragment therefore points at data that favorites never reach. I'll observe favoritesLive instead. The observer stays tied to the v() lifecycle owner and is still attached before the load is triggered, so the first post isn't missed. ListType has also moved to the models package, with entries named History and Favorite, so the import must follow.

I'm keeping the adapter reuse rather than adding a separate favorites adapter. FavoriteCallback probably needs a look, since it must now cope with whatever element type favoritesLive carries. The class comment needs correcting too. A test should check that loading favorites fills this list and that loading history leaves it alone.